The game detail screen opens its own rule-editing dialog, separate from the app's shared rule sheet, so changing a game's max score, max matches or auto-fill there can look and validate differently than elsewhere. The screen should open the shared rule sheet and save through the same rule-update path the rest of the app uses. It must still refuse a max score below what was scored and a max-match count below what was played. The screen test has to keep proving that against the shared sheet.

Today GameDetailScreen shows a local ConfigGameRuleDialogSlot and saves through a three-argument onUpdateRule that calls viewModel.updateGameRule. I am replacing that with UiHelpers.ConfigGameRuleDialog, which checks limits with ConfigGameRuleLimitListener and confirms with four values: max score, max matches, an input type that may be null, and auto-fill. In the route, GameRuleUpdateReference handles the save, and the route's callback falls back to the first InputType entry when none is given. The old updateGameRule extension then has no callers and goes away. For the shared sheet to accept ConfigGameRuleLimitListener as gb.e_2, the listener needs a T method that forwards to invoke.

The test changeRulesRefusesLimitsBelowWhatWasScoredOrPlayed finds the controls by the slot's tags: MaxScoreSwitch, MaxScoreField, MaxMatchesSwitch and MaxMatchesField. The shared sheet probably has no such tags, so I find controls by role and order. First I wait for the sheet's title text. Toggleable node 0 is the max-score switch and node 1 is the max-matches switch, and fieldNode(0) and fieldNode(1) are the two fields. That order depends on the sheet's layout, and I still need to confirm it.

I use performTextReplacement everywhere instead of performTextInput, because a pre-filled field would otherwise get text appended. The expected max-score message now takes 3 instead of 4. I need to check which value the listener actually puts into that message, so the test asserts the sheet's real text. The test still pins down that Save is disabled while the limit is too low, that a max-matches entry of 0 shows the message with 1, and that entering 10 and 5 saves both onto the game.